The search presenter factory is tied to the opaque types Ap.e_2 and Qr.a_2. This keeps it apart from the standard dependency-injection contracts that the rest of the graph should share. It should be expressed in terms of Dagger's factory and the javax.inject provider, matching the other generated factories.

SearchPresenterFactory currently implements Ap.e_2 and holds a Qr.a_2 that it reads from on each get() to build a new SearchPresenter around the current FilterController. The purpose of e_2 and a_2 is unclear from their names. Their roles line up with a factory and a provider, and keeping them means this class cannot easily sit beside code written against dagger.internal.Factory and javax.inject.Provider. Sibling factories such as app.search.SearchPresenterFactory, ComparatorProvider and CacheLoaderProvider are moving to those standard types at the same time, so this one should follow the same pattern rather than wrapping or adapting.

The change is limited to the imports, the implemented interface, the field type, and the parameter types of the constructor and create(). The get() body should keep working unchanged, though it still needs a look to confirm that its cast on provider.get() compiles against the raw Provider. Every caller that passes a Qr.a_2 into create() probably has to pass a javax Provider now. A test should check that each get() builds a fresh presenter using the provider's value at that moment.